Opening a stored procedure or function from a library shows wrong or empty details. The external name, language, parameter style, comment and SQL body should come from the system's routine catalog for that schema and routine. Today the lookup runs a statement meant for trigger checking, so the routine record is filled from the wrong query. I want routine details to load correctly for both external and SQL routines. The connection also needs to support listing the objects a user profile owns and running a member copy command. Two labelled-count lookups are no longer wanted.

The session manager builds a `RoutineRecord` by asking the connection for `prepareSerialCheck()`. It binds the library as the first parameter and the routine name as the second, then reads the result set. `prepareSerialCheck()` returns `getTriggerStatements().prepareCheck(connection)`, which is a trigger statement. So the routine loader reads columns from a query that has nothing to do with routines. That is why external names, parameter style and the routine body come back wrong. Two different needs share one entry point, and that sharing is the root cause.

I don't want to bend `prepareSerialCheck` into a routine query, because its name and its other callers belong to the trigger side. Instead I'm adding a dedicated `prepareRoutineRecord()` on `SystemConnection`. It selects from QSYS2.SYSROUTINES where SPECIFIC_SCHEMA and SPECIFIC_NAME match. I use the specific name rather than ROUTINE_NAME because overloaded routines share a routine name, while the specific name picks one row within a schema. The column list covers what the record mapping needs: routine name, external name and language, creation time, definer, ROUTINE_BODY, parameter style, determinism, SQL data access, SQL path, result sets, the IN, OUT and INOUT parameter counts, LONG_COMMENT and ROUTINE_DEFINITION. The order must match what the mapping reads, so I'll check it against `RoutineRecord` as I switch the caller over.

I prepare the statement once per connection and keep it in a field, `routineRecordStatement`. The same statement is then reused for every routine the user opens. Callers must not close it. They rebind both parameters on each use, which the session manager already does. A missing routine simply yields no rows, and the caller has to handle that rather than assume a row exists.

The serial check itself moves to `prepareSchemaTriggers` on the trigger statements. The exact statement each of its callers expects still needs a look. In the session manager, the routine mapping also needs fixing alongside this. An external routine should get the remarks as its description. An SQL routine should get the routine definition as its body, the remarks as its comment, and the unquoted SQL path as its comment header. With the right query in place, these arguments finally carry meaningful values.

While I'm in `SystemConnection`, I'm removing the labelled-count and labelled-count-detail calls and their cached fields, since they are no longer wanted; any remaining callers need checking. I'm also adding three factories, for `QueryHandle`, `ConvertHandle` and `OwnerRequestHandle`. Unlike the cached procedure calls here, which reuse one instance and swap its input, these return a new handle on every call. Each handle holds its own statement, and the caller must close it; I'm noting that in the doc comment. `OwnerRequestHandle` reads QSYS2.OBJECT_OWNERSHIP for an authorisation name. `ConvertHandle` runs a command through QSYS2.QCMDEXC. Both record a failure as the result's error instead of throwing.

A test should pin down several things. Loading a known routine binds the schema first and the specific name second, and gets a SYSROUTINES row. An EXTERNAL routine produces a `Procedure`, and an SQL routine produces an `SqlProcedure` whose body and comment are not swapped. Two calls to `prepareRoutineRecord()` on one connection return the same statement. Each factory call returns a distinct handle. Finally, the serial check still returns the trigger statement its callers expect.